Each area's test base (reservation, profile, home, and probably others) carries its own copy of the same user-level helpers: signing in through the login screen, opening a drawer section, finding the fragment in the content frame, reading a TextView's text, and idling the main looper. The copies have drifted. They wait for different things, and only the home tests silence Razorpay's clearUserData, which fails on the JVM. I want these helpers in the shared test base so that every area signs in and navigates the same way, and a fix made once applies to all tests.

Today ReservationTestBase defines its own signIn. It builds LoginMainActivity, waits for the sign-in button, fills in the email and password fields, clicks, and loops over shadowOf(login).getNextStartedActivity() until it finds the HomeScreenActivity intent. It then builds the home activity and waits only for the fragment tagged HOME_FRAGMENT_TAG. ProfileTestBase has almost the same code, but waits for shown(home) and its view instead. HomeTestBase has a third copy. ReservationTestBase also defines openSection, shown, two text overloads, and calls shadowOf(Looper.getMainLooper()).idle() directly in choose. The profile copy of openSection idles after selecting an item. The reservation copy does not.

The cause is simple. Each package grew its own base, and nothing in AppTestBase offered these steps. So the copies diverged in what "signed in" means and in whether navigation settles the looper. The Razorpay problem is the sharpest example. Checkout.clearUserData runs whenever the cart closes and fails inside the SDK's error reporting. Only HomeTestBase installed a shadow for it, so a reservation or profile test that closes the cart could hit that failure.

I'm moving signIn, openSection, shown, text, idle and the QuietRazorpay shadow into AppTestBase. The shadow gets registered in the base class's @Config along with instrumentedPackages = "com.razorpay". The shared signIn reuses startLogin and a started(login, HomeScreenActivity.class) helper rather than a hand-rolled loop. It waits for the union of the old conditions: shown(home) with a view, the home fragment tag, and place_order_button present. That is stricter than any one copy, so no caller gets a home screen that is less settled than before.

I considered keeping the per-package helpers and only fixing the divergent bits. That leaves three places to keep in sync, which is the problem itself. I also considered making the reservation copy delegate to a shared one. That still leaves dead wrappers around. Deleting the copies works because they are static methods on subclasses: after deletion, the existing unqualified calls resolve to AppTestBase's versions, and test bodies don't change. That holds only if signatures match. The shared text needs both the (HomeScreenActivity, int) and (View, int) forms, and openSection must stay (HomeScreenActivity, int).

Edge cases matter here. The reservation openSection did not idle, and if the shared one does idle, some reservation tests may now see work run earlier. That probably helps, but their assertions still need a look. HomeTestBase keeps its FixedGeocoder shadow in its own @Config. I need to check that Robolectric merges its shadows with the base class's rather than replacing them, so the Razorpay shadow still applies there. The stricter wait in signIn could time out for an account whose home screen lacks place_order_button. Every signed-in test should be checked for that. With the helpers gone, the now-unused imports in each base go too: shadowOf, Looper, Intent, EditText, Fragment, NavigationView and Robolectric. TextView stays in ReservationTestBase because other helpers still use it.

For testing, the existing reservation, profile and home suites are the check. They should pass unchanged against the shared helpers. One reservation or profile test that closes the cart should pass without a Razorpay failure, which pins the shadow's move to the base. A failed sign-in should fail fast with the "home screen" wait message, not a null pointer.